In the text view, a quick tap on plain text (no link or span under the finger) is handled as a long press as soon as the finger lifts. A short tap should behave as an ordinary click, and only a touch that is actually held should count as a long press.

On UP with no span hit, the code clears the selection and forwards the event to Touch.onTouchEvent. Then, if longPressed is false and longPressRunnable is non-null, it runs the runnable and returns. As the existing comment admits, the runnable is non-null after any DOWN. So every tap without a span hit takes the long-press path unless longPressed is already true, and the onSpanClick call below is reached only when no DOWN was seen or longPressed is true. Duration is never checked, so a quick tap and a hold look the same.

My fix adds a third condition: the gap between event.getEventTime() and event.getDownTime() must be at least ViewConfiguration.getLongPressTimeout(). This uses the system's own threshold instead of a made-up constant. I am leaving the longPressed guard in place, so a long press that already fired is not run twice. A touch shorter than the timeout now falls through to onSpanClick. I should check how onSpanClick handles a null or absent span in that case.

Tests should cover three cases: a tap under the timeout calls onSpanClick and not the runnable; a hold at or past the timeout runs the runnable once; and a hold where longPressed is already true does not run it again.